When a non-square logo is resized with the seekbar, moving the slider near its low end makes the logo's smaller side shrink below the seekbar's minimum of 10, or even go to zero or negative. The smaller side should stop at 10, so that a logo can never collapse to nothing or produce invalid layout sizes.

In the seekbar handler, when width and height differ, the smaller side is found by subtracting their fixed difference from progress, so h = progress - (width - height), or the mirror case. Nothing checks the result. At low progress, h drops below the seekbar minimum of 10 or goes negative. It is then passed both to RelativeLayout.LayoutParams (as h+100) and to the LogoCanves constructor, and both end up with a degenerate size. I keep the fixed-gap scaling rather than moving to ratio scaling, because this code keeps the gap on purpose and the same rule appears in ShowLogoSeelBarWrking. Clamping with Math.max(10, ...) in both branches is the smallest fix.

LogoObjects.getHeight is still set to progress, not the clamped value. The same clamp goes into ShowLogoSeelBarWrking so the two paths agree. A test should cover width>height and width<height at progress values below the gap. It should check that the smaller side is exactly 10, that the layout size is 110 on that axis, and that values at least 10 above the gap are unchanged.